The per-item checkbox state array on the selection widget is called `selectedFlags`, but it holds whether each item is checked. The widget also tracks a separate selected index, so the two are easy to confuse. The field name should say "checked", matching `setChecked`, so readers stop mixing up checked items with the selected item.

In `SelectionItem`, the `selectedFlags` array decides how each box is painted. The chosen-and-checked box gets a framed 4x4 centre, a checked box gets a solid fill, and an unchecked box gets a tan fill with diagonals. The same array is what `setChecked` writes to. Next to it sit `selectedIndex` and `chosenIndex`, so "selected" already means something else in this class. That is the confusion. I'm renaming the field to `checkedFlags` rather than adding an accessor, because `GameState` assigns the array directly when it builds a choice widget, and keeping a public field keeps that call site simple.

Every reference has to move together. That means both paint paths (horizontal and vertical), the bounds check and comment in `setChecked`, and the setup in `GameState`, which allocates the array to the item count and sets every item checked. Other files probably reference the old name too, so I'll search the project for them. Behaviour must stay the same. A test could build a choice, check that every item starts checked, and check that `setChecked` still throws for an index outside the array.